The user-lookup code in DetailHeaderUserView calls RxJava through unclear names (io.reactivex.l_2, Y2, o2, m) rather than the public RxJava API, so it is hard to read and depends on names nobody recognises. These lookups should use standard, readable RxJava calls and keep their current behaviour.

Both lookups in this view take the users list, keep the entries that match currentUser (via isSameUser in one place and isSameUserById in the other), and take the first match. The work is wrapped in a try/catch that logs the failure and leaves originUser null, so no entry is removed. The chain itself goes through l_2.Y2(...).o2(...).m(), and it is unclear what those names are. From the pattern, they probably mean "from iterable, filter, first element". I will use Flowable.fromIterable(users).filter(...).blockingFirst() and keep the lambdas and the cast as they are.

blockingFirst throws when nothing matches. The existing catch already handles that, so a miss still gives null. I would still check that m() behaved the same way on an empty result.

The same renaming is needed in the sibling views, in SkuDetail and in the list pojos, where map and toList replace L3 and D7. Some calls elsewhere, such as m6 and D7 in LikedUserListPojo, still need a look.

A test should pin down two cases. A matching user is found and removed. With no match, originUser stays null and the list is unchanged.